Our fragment handlers dispatch on bare numbers and string keys. Examples are `case 7` and `case 11` read from `"state_key"`, with payloads under `"boolean_value"` or `"serializable"`. Nobody can tell what message 7 or 11 means without hunting down the sender. A typo in a key fails silently. Message types and bundle keys should be named in one place, so that senders and receivers agree and the code reads clearly.

In LeaderboardFragment the handler reads an int from the bundle under "state_key" and switches on it. Case 7 redraws the top player list when "boolean_value" is true and the fragment is added. Case 11 pulls a TopPlayerList from "serializable", passes it to onFragmentResultListener and updates the leaderboard. The same literals show up in WebViewFragment, TournamentMoreFragment, TournamentPrizesFragment, WinnersWinFragment and CasinoFragment. Several of them reuse numbers like 6, 7 and 11 with meanings that are only implied. HandlerMessageUtils.createMessage already builds these messages, so it is the natural home for the vocabulary. I'm nesting HandlerMsgType and HandlerMsgKeyType inside it instead of creating a separate constants file or giving each fragment its own private constants. Per-fragment constants would let the values drift apart again.

The constants have to be compile-time ints so that they still work as switch case labels. Their values must stay exactly what the literals were, because senders elsewhere may still pass raw numbers until those are converted too. They probably live in HandlerMessageUtils and other presenters, which I still need to check. The key strings must stay byte-identical to what createMessage writes. A test should build messages with createMessage for DRAW_LEADERBOARD and DRAW_WEB_VIEW_LEADERBOARD and assert that the handler takes the same branch as it does today.